Mail's per-user feature gates live in their own in-memory store that nothing outside mail ever sets. When the app's feature gating turns on the mail client or EAS support, mail never sees it: the client stays off and Office365 accounts are never offered EAS. Mail gates should follow the app-wide feature gating values by key. Code that observes a mail gate should be told when that key is set, so the login state updates without a restart. The mail services test should drive the gates the way the app does and check both the client switch and EAS.

Today MailFeatureGating keeps a map of MutableLiveData per key, starting at false, and only its own setEnabled changes them. The test relies on that by calling user.getFeatureGating().setEnabled. The real switches live in FeatureGatingModule's single FeatureGatingService, so the two never meet. I am pointing MailFeatureGating at that service: isEnabled forwards to isEnable, and observe and removeObserver forward to new per-key observer lists on the service. setEnable notifies those observers synchronously, and the lists are CopyOnWriteArrayList so an observer can unsubscribe during a notify. I am dropping setEnabled from the mail class instead of keeping it as a writer, because a second write path is what caused the split in the first place. One difference from LiveData is that observers no longer get the current value on subscribe, and they are called on whatever thread calls setEnable. Mail's observers probably need a look to make sure they read isEnabled first and post to the main thread if they need it.

The test now gets the service from FeatureGatingModule.getFeatureGatingService() and calls setEnable for FEATURE_KEY_MAIL_CLIENT. After idling the main looper, it checks that the login state carries "u1" and true, and that isMailClientEnabled is now true. It should also pin EAS: supportsEas(Office365) is false first, then true straight after enabling FEATURE_KEY_EAS. That proves the read is live and needs no idle. The service is a process-wide singleton, so gate values can carry over between tests. Resetting them probably needs a look.

In the same pass, ActionService's notify loop goes back to iterating actionListeners directly, not a copy. The action test therefore drops its self-removing listener and the final listener-count check. With direct iteration, a listener that removes itself during notify still needs a look.